The QR-scan screen refers to library types and methods by short, meaningless names (a dialog type `b_2`, an overridden `a(String)`, a call to `h()`). These are hard to read and tie the screen to one library build. It should use the libraries' real names for the support AlertDialog, the scan-result hook and the preview restart, and keep the same behaviour.

ScanQRCodeActivity extends the QR library's CaptureActivity. It keeps a dialog field typed `b_2` from the support v7 app package. It overrides `a(String result)` to handle a scan. On an empty result it logs, shows a scan_failed toast and calls `h()` to resume scanning without finishing. A non-empty result goes to GradeInfoActivity as the "classinfo" extra. I will use the descriptive names: AlertDialog for the field and import, `handleResult` for the override, and `restartPreview` for resuming the scan. The other files that need the same kind of renaming get the same treatment, for example ImageLoader, xutils' `x.http().post`, and the Callback.CommonCallback methods.

The main risk is the override. The `@Override` annotation will make the compiler reject it unless CaptureActivity really declares `protected void handleResult(String)`, so I need to check the library's signature. The same goes for `restartPreview`. Behaviour should not change. A test should confirm that an empty scan shows the toast and does not finish the activity, and that a non-empty one starts GradeInfoActivity with the "classinfo" extra.